When a page upload fails partway, the uploader leaves its HTTP connection open. This happens when writing the multipart body throws, when reading the response code throws, or when reading the response throws. Repeated failures during a scanning session can leave dangling connections behind. The connection should always be released once an upload attempt ends, whether it succeeds, returns an error status, or fails with an I/O exception. Reporting of error details for non-2xx responses should stay as it is.

Right now `DirectUploader` opens an `HttpURLConnection` and then writes the multipart body: the paper_id and processing_metadata fields, then the file part streamed from the page through `FileInputStream`. After that it reads `responseCode` and reads either the input stream or the error stream into a string, defaulting to "{}". Only then does it call `connection.disconnect()`. Every one of those steps can throw `IOException`, and if any of them does, `disconnect()` is never reached. That skip is the whole problem.

My plan is to wrap the body write, the status read, and the response read in a single try, and put `disconnect()` in its finally block. The try expression produces the response string. `code` becomes a `val` that is declared ahead of the try and assigned inside it, so the later `code !in 200..299` check and the JSON detail parsing keep working unchanged after the block. This matches the shape just adopted in `ScannerSessionVerifier`, where `status` is assigned inside the try. I considered calling disconnect in a catch and rethrowing, but that duplicates the call and misses the success path. A finally covers every exit.

Edge cases: the error stream can be null, and that still falls back to "{}". Errors thrown while writing propagate as before, just after the connection is released. A test should make the output stream or `responseCode` throw and confirm that `disconnect` is still called. It should also cover a non-2xx response with a detail body and confirm the error message comes through and disconnect happens.